The generated view-binding classes for our offer list items call the binding library through unclear names. Lookups go through butterknife.a.b_2.a and b_2.b, and click listeners subclass a_2 and override a(View). Nobody reading ListFullOfferViewHolder_ViewBinding can tell which call finds a view, which casts it, or what the listener base class does. These classes should use the library's own public helper classes and method names, so the binding code is readable, matches the rest of the app, and compiles against the library as it is published. Field binding and click behaviour must stay the same.

Right now the constructor calls b_2.a in two forms. The three-argument form returns a plain View. The four-argument form takes a class and returns a typed view. b_2.b casts a view that is already found. The click on R.id.offer_added_state goes through an anonymous a_2 whose a(View) calls target.onAddedStateClicked(). These map onto named library calls. The plain lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, which has doClick as its callback.

Swapping the imports alone is not enough. The anonymous listener carries @Override, so once the base class changes, the overridden method name has to change too. A method still named a would no longer override anything and would not compile. CheckoutCard_ViewBinding already imports Utils and DebouncingOnClickListener, but it still calls Utils.a and overrides a. It needs the same renaming, so the job is about method names as well as package names. MyListOfferViewHolder_ViewBinding, its BackgroundActionsViewHolder binding and MainTabManager_ViewBinding use the same pattern and should move together, so nothing is left referencing butterknife.a. Any other binding classes in the project probably need a check for the same references.

The order of the addedState handling matters. A single findRequiredView call produces the view. castView then assigns it to target.addedState, and the same raw view is kept in addedStateView so unbind can still detach the listener after the target is cleared. I keep that order and the description strings exactly as they are. The unbind method still needs a look to confirm it refers to nothing under the old names. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on the added-state view calls onAddedStateClicked, and that unbinding detaches the listener.